The screenshot observer queries a content URI taken from a static global helper rather than the URI this observer is set up with, so it can look at the wrong media collection. The permission dialog path also calls an outdated provider method and passes a context that may be null. Both should use the observer's own state and the current provider API.

When it looks up the latest media row, ScreenshotObserver asks MediaObserver.getContentUri() for the URI in both branches. On R and above it appends a "limit" query parameter of 1; on older versions the limit goes in the sort order. That static call ties the observer to whatever global URI MediaObserver exposes, when it should use its own. I'll switch both branches to the observer's contentUri, which I assume comes from the constructor or a property; I still need to confirm where it is defined. The version split and the projection stay as they are.

In the dialog helper, IPermissionUIServiceProvider now appears to expose showPermissionDialog in place of showDialog, and it probably takes a non-null Context. Because context can be null here, I'll return early with context ?: return so the provider never gets a null, and leave the AlertDialog fallback alone. Other implementations of the provider probably need updating to match. Tests should check that queries hit the configured URI on both SDK paths, and that a null context skips the provider call without crashing.